The stock details windows that list a supplier order's articles and an article's movements are not laid out when they first appear. At the moment they become visible their contents are not yet arranged, so the user can briefly see an empty or half-drawn window until some later event forces a relayout. Opening order details or movement details from the stock screens should show a complete, correctly arranged window straight away. The behaviour should be covered by the stock screen tests so it does not regress.

Both windows, DetailsArticleCommandeGUI for an order id and DetailsArticleMouvementGUI for an article id, are built and shown from their constructors. The symptom means the frame becomes visible while its component tree is still invalid. The likely cause is that components, such as the loaded tables, are added or changed after setVisible(true) runs, or that visibility is set before any pack or validate. I still need to read each initialize method to confirm which of these applies.

The fix should make sure the frame is fully built and validated before it turns visible. In practice that means moving setVisible(true) to the very end of initialization, or calling validate or pack just before it. A revalidate after adding components is the wrong tool here. It only queues a layout pass for later on the event thread, so the window would still appear invalid for one moment, and that moment is exactly what the user sees. Related details windows on the commercial side are getting constructors that take the id to load, which suggests the same pattern there. I should check that these two stock windows load their data inside initialization, and do not rely on anything set after the constructor returns.

The test needs real data so the windows have something to load. For the order window that means a supplier order created through ajoutCommandeFournisseur, with its id taken from getMaxIdCommandePersonneMorale, and a contact in VPRO_CONTACTPERSONEMORAL linked through ajoutCommandePersonneMorale. For the movement window it means an article in VPRO_ARTICLE with a "Vente" Mouvement linked through ajoutMouvementArticle. The order name, the contact name and the article number carry the K suffix so runs do not collide.

What the test must pin down is timing. The construction and the getRootPane().isValid() call both run inside open(...), on the event thread, right after the window shows. No later event gets a chance to lay it out first. If the check ran after the event queue drained, it would pass even with the bug still present. I will also extend the class comment to say that details windows are laid out when they show.